The QR history database helper leaks cursors. Checking whether an image path is already recorded, and loading the list of saved or trashed QR codes, both open a cursor and never close it. Over many scans or list refreshes this can fill cursor windows and trigger leak warnings. The helper may also be called from several threads at once, for example adding a scan while the list reloads or an item is deleted. Calls can then interfere with each other, especially since deleting closes the database. Queries should release their resources, and concurrent calls should not step on each other.

Right now `checkIfFilePathExist` runs a raw query and returns `cursor.moveToFirst()` directly, so the cursor is never closed. `getAllMyQR` walks its cursor with `moveToFirst`/`moveToNext`, builds `MyQRData` models through `getQRModel`, and returns the list without closing it either. Every duplicate-path check and every list load leaves a cursor open until it is garbage collected. On Android that shows up as leaked-cursor warnings and, under heavy use, as cursor window errors.

The fix for the leaks is to wrap the cursor use in try/finally and close it in the finally block. In `checkIfFilePathExist` the boolean from `moveToFirst` is computed before the finally runs, so the result does not change. In `getAllMyQR` the cursor is also closed if `getQRModel` throws partway through. I'm keeping the existing queries as they are, including the filter that compares `QR_IS_TRASHED` directly with `filterQR`.

Concurrency is the second issue. `deleteMyQR` deletes through `getDatabase()` and then calls `getDatabase().close()`. If another thread is in the middle of `addMyQR` or a query on the same helper, that close can pull the connection out from under it. Removing the close is one option, but other code may probably rely on it, so that needs a look first. The smallest change that stops these calls interleaving is to make `addMyQR`, `checkIfFilePathExist`, `deleteMyQR` and `getAllMyQR` `synchronized` on the helper instance. That serializes them on one lock without changing their signatures. It only helps if callers share one helper instance, which probably needs checking. Any other method on this class that touches the database and is not made synchronized still needs a look, as do `getDatabase` and whatever sits just above `deleteMyQR`.

A test should call `checkIfFilePathExist` and `getAllMyQR` many times with StrictMode leaked-closable detection on, and expect no leak reports. It should check that the results are unchanged for existing and missing paths and for both trash filters. A separate test should run add, delete and list calls from several threads at once against a single helper. It should expect no "already closed" failures and a row count that matches the operations performed.